The static parseFrom overloads on NMLPackage$Sampler wrap every builder call in an explicit cast to NMLPackage$Sampler$Builder before calling buildParsed. The cast adds nothing, because newBuilder already returns that builder type. It makes every line noisier and less consistent with clean generated-message code. The same pattern appears in the sibling NML message classes (Mesh, Matrix4, Material, Submesh), and those are being tidied at the same time. I want the Sampler parse entry points to read plainly, with no change to what they return, what they throw, or how they parse.

Today each parseFrom overload on NMLPackage$Sampler does the same thing. It takes the builder from newBuilder(), merges the input into it, casts the result back to NMLPackage$Sampler$Builder, and calls buildParsed(). There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder() is declared to return NMLPackage$Sampler$Builder. The cast is only needed if the mergeFrom overloads are typed to return a more general builder type. That would be the case if they are inherited from a lite base builder without a covariant return.

Removing the cast compiles only if mergeFrom on NMLPackage$Sampler$Builder returns NMLPackage$Sampler$Builder for every argument shape: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. That is probably true through covariant or generic returns on the builder's base class, but I need to confirm it before dropping all eight casts. If any overload still returns the base type, buildParsed would not resolve. I would then have to keep that one cast or fix the builder's signature instead.

The alternative the code suggests is to leave the casts and accept the noise. They are harmless at runtime. But the same edit is going into Mesh, Matrix4, Material and Submesh, and leaving Sampler as the odd one out would defeat the point. I am not touching parseDelimitedFrom or newBuilder. Behaviour should be identical: the same builder instance flows through, and the declared exceptions stay InvalidProtocolBufferException for the byte-based overloads and IOException for the stream-based ones.

For tests, compilation is the main guard. Beyond that, a round trip is worth pinning down. Serialize a populated Sampler, then parse it back through each overload: ByteString, byte[], InputStream and CodedInputStream, with and without an empty registry. Check that the fields come back equal. Also check that malformed bytes still raise InvalidProtocolBufferException from the byte-based overloads, since buildParsed is where uninitialized messages are rejected.